Every Robolectric test class that runs against the stub server repeats the same setup: the runner annotation, starting and stopping the server once per class, and closing the database and Koin after each test. The copies have already drifted; the play-on-TV test stops Koin but never closes the database. These tests should share one lifecycle so they all clean up identically.

Right now PDFReaderViewModelTest, DownloadFlowTest, ProductDetailFragmentTest, AccountListsTest and PlayOnTvTest each declare @RunWith(RobolectricTestRunner::class), a companion with a private lateinit StubServer plus @BeforeClass/@AfterClass methods, and an @After tearDown. PlayOnTvTest's tearDown only calls stopKoin, so its database stays open between tests. I'll put this in the shared test helpers file as two abstract base classes. AppTest carries the runner and an @After that calls closeDatabase then stopKoin. StubServerTest extends it and owns the companion that starts and stops the server. Splitting them leaves room for app tests that don't need the server. Making server a non-private companion field lets subclasses still use it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass for each subclass, so each class still gets its own start and stop.

Each of these classes then extends StubServerTest and drops its own imports and boilerplate. PlayOnTvTest starts closing the database, which probably needs a check that nothing there relies on it staying open. The other files that change still need a look for the same pattern. Subclasses cannot declare their own @After named closeApp, since the base one is not open and Kotlin would reject it.